In the group list, tapping a group's row does nothing. The only way to reach a group's settings is through the row's overflow menu and its "Edit group" entry. Tapping the row itself should open that group's settings directly, the way a user naturally expects a list row to behave.

Right now the group list's row binding sets the row's title and badges. It attaches a click listener only to the item_menu view, which calls ComponentDelegate.showGroupMenu. The itemView itself has no listener, so a tap anywhere else on the row is ignored. The settings screen opens only through the menu's "Edit group" path, which lands in GroupSettingsActivity with the group's UUID. I'll give itemView a click listener that calls the delegate's openGroupSettings(group). It should probably be the same action "Edit group" triggers, which still needs a look. I'll build one ComponentDelegate per bind and share it between both listeners instead of constructing two. The menu button keeps its own listener, so tapping it still shows the menu.

For tests, the existing editOpensTheGroupsSettings check of the started activity's class and "groupUUID" extra of "g" becomes a shared assertSettingsOfG helper. A new test performs a click on the first child of baseList after calling titles() and asserts that the same settings activity was started for result.